Composables in this file and across the UI package are pulled in under lowercase import aliases. So `Segmented` is called as `segmented`, and likewise `glassCard` and `linkText`. Call sites then hide which component they invoke and break Compose's capitalised naming convention. I want every call site to use the component's real name, for readability and grep-ability.

Right now this reader settings sheet imports `app.ui.avatar.Segmented as segmented` and calls `segmented(...)` twice: once for the page-turn modes and once for the TTS speed options. The alias adds nothing. It only renames the component so it looks like an ordinary lowercase function, which misleads anyone searching for usages of `Segmented`. The fix is to drop the alias and call `Segmented` directly. I am not renaming the declaration itself, because other screens import it too. The arguments, the index-to-value mapping for "page_turn", and the fallback to index 1 for unmatched rates all stay exactly as they are.

The same alias pattern appears in other files, for `Segmented`, `ToolCard`, `GlassCard` and `LinkText`. Those need the same treatment, including comments that mention the alias by name. I'd like to grep for any remaining `as segmented`-style imports. No behaviour changes, so a clean build is the check.